The multi-item row on the home recommend feed no longer fits the rebuilt feed. The recommend screen now builds its rows from a different module entity and uses the standard binding-collection-adapter item bindings. It picks each row's layout from the row's item type, and it navigates and refreshes through its own view model. This row still takes the old home module type and the in-house item binding, and it fills a name field instead of the type. It should build, render its entries and keep "more" and "refresh" working like the other recommend rows.

MultiItemViewModel is built from a RecommendViewModel, a HomeModule config and a name. When block 0 has a non-empty video list, it fills items and a comma-separated ids string. Otherwise the list stays empty and ids stays null. Its inner entries bind to item_multi_entry through binding.ItemBinding. The "more" command opens MoreVideoActivity with the module name and block 0's id. The refresh command passes itself, block 0's id, the items list, ids and the module cid to refreshBlockItems. Both calls go through a field named controller.

The feed has moved on around it. RecommendViewModel now holds APModule configs and uses me.tatarka.bindingcollectionadapter2.ItemBinding. It chooses each row's layout with layoutOf(item.getItemType()), so a row that sets only name would hand that lookup the wrong value. The sibling rows, ChannelListViewModel and ChannelHeaderViewModel, are being moved the same way. They switch to APModule, the tatarka ItemBinding, this.itemType = name, and viewModel.startActivity in place of controller. I'll follow the same pattern here rather than keep a conversion layer from the new entity back to HomeModule. That layer would only duplicate the block and video accessors this class already calls on config: getBlocks, getVideoList, getBlockId, getModuleName and getCid. I still need to check that APModule and its block type expose all of these with the same return types. I also need to confirm that BaseViewModel2 really exposes viewModel and an itemType field.

The inner layout changes to R.layout.zjshc_global. The name is unclear, so I need to check that it declares the variable at binding id 1 and the fields ItemMetaViewModel uses. The guard on blocks and the video list stays as it is. A config with no blocks or no videos still gives an empty list and null ids. The "more" and refresh paths, though, still read getBlocks().get(0) without checking, so an empty config would throw there. I'm not adding new behaviour for that in this change. refreshBlockItems needs to exist on RecommendViewModel with the argument order this class uses.

A test should build the row from a config whose block 0 has several videos. It should then assert the item count, the ids string and that getItemType() returns the name passed in. It should also cover an empty-blocks config, where items stays empty and ids stays null. Last, it should check that the "more" command puts videoTitle and videoModuleId into the bundle it hands to the parent view model.